The reflective serializer, which writes an object's fields as a JSON object from its own class up through each superclass short of Object, still targets an in-house serialization layer. That layer has its own serializer interface, writer, getter and "is" name helpers and field writer. The surrounding code is moving onto the json-smart library (net.minidev.json). This class needs to plug into that library's writer-extension mechanism so it can be registered and called like any other json-smart writer. Its output must stay as it is today: field order, separators, null skipping and getter lookup for boolean fields.

Today ReflectiveSerializer implements our own Serializer<Object> and does its work in serialize, driven by our JsonWriter. It opens an object with beginObject and walks the class chain. For each field it either reads the value or looks up a getter named by NameUtils.getterName. For boolean or Boolean fields it falls back to NameUtils.isName, and that lookup throws if the method is missing, which fails the whole call. A member is written only when the value is non-null or skipNulls is off. writeSeparator goes between members, tracked by the bool flag. FieldWriter.writeField emits each key/value pair, and endObject closes the object. The trouble is that every one of these collaborators belongs to our layer, so json-smart cannot call this class.

The direct fix is to implement net.minidev.json.reader.JsonWriterI<Object>, rename the method to writeJSONString, and take a JSONStyle where the writer used to be. Each call then maps one to one. beginObject, writeSeparator and endObject become objectStart, objectNext and objectStop. skipNulls becomes ignoreNull. The name helpers become JSONUtil.getGetterName and getIsName, and the pair writer becomes the static JsonWriter.writeJSONKV. I am keeping the control flow exactly as it is rather than rewriting it around json-smart's bean-access machinery, because that could change field order or how getters are resolved. I use fully qualified names so they don't clash with the in-house JsonWriter name, and I keep the existing catch around the body.

Whatever registered this class as a Serializer probably needs to register it with json-smart now, and that still needs a look. A test should cover several things. Subclass fields come before superclass fields. No separator leads the first member or trails the last. Nulls are dropped when the style ignores them and kept when it does not. A boolean field without an "is" getter still fails the call.